The analytics singleton keeps only a Context, so other SDK code cannot reach the Activity the host app currently has in front. The host should be able to report its foreground Activity, and SDK code should be able to read it back, without the SDK keeping a finished Activity alive.

Right now Analytics is a process-wide singleton: a static INSTANCE, an AnalyticsTracker and a Context, reached through getInstance(). Nothing in it records which Activity is in the foreground, so SDK code that needs an Activity has nothing to ask. I want the host to report that Activity and SDK code to read it. Putting a strong Activity field on the singleton would pin a destroyed Activity for the life of the process. So I hold it in a WeakReference, starting from a reference to null so that a read before any report returns null and doesn't crash.

I keep this in its own small nested holder, ActivityManager, and expose it through a static accessor. That separates it from the Context and tracker state. The getter returns whatever the reference still holds, which may be null, so callers need to handle that. Reporting null clears it. Other code probably still needs a look: host lifecycle hooks have to call setCurrentActivity as they resume, and the consumers have to read it. A test should pin down three things: a read before any report is null, a read returns the last Activity reported, and the holder does not keep the Activity from being collected.